On the all-categories search screen, the loading indicator reappears every time the window regains focus, for example when returning from the type list screen, even though nothing is loading. It should only appear while the category list is still being fetched.

Right now onWindowFocusChanged calls loading.start() whenever hasFocus is true. The comment even admits this covers every focus gain, including coming back from SearchTypeList. getAllType posts to the store category endpoint, and onAfter stops the loading view only if it is showing. After that first request finishes, nothing stops the spinner started on a later focus gain. So it probably stays up over an already-populated grid. Tying the spinner to window focus is fine, since the pop-up likely needs a focused window to attach to. The trigger just has to depend on whether a request is actually in flight.

I'll add an isLoading boolean. getAllType sets it to true before posting, and onAfter sets it to false, so success and failure both clear it. onWindowFocusChanged then starts the view only when hasFocus and isLoading are both true. There is a timing case: if the request finishes before the first focus, isLoading is already false and no spinner shows, which is correct. A test should check that returning from another screen after the load completes does not start the loading view, and that the first focus during a pending request still does.